The base request manager no longer fits the rest of the request layer. The queue-kind enum and the metrics reporter now live in different packages. Request queues also report to a state callback that the SDK's handler implements, not to a message handler. The base class needs to compile and match that contract again, and its listener hook should keep doing nothing.

Today BaseRequestManager imports RequestManagerType from the old request.type package and MetricsReporter from the old metric package. Its setListener override takes a MessageHandler and ignores it. The queue kinds now belong with the registry of request queues, and the reporter sits in the metrics package. ImHandler implements StateCallback, so a queue's listener is probably meant to be that callback. The RequestManager interface likely declares setListener(StateCallback) now, which I still need to confirm. If it does, an override that still takes MessageHandler is no longer an override, and @Override turns that into a compile error.

I will repoint both imports and change only the parameter type of setListener, keeping the body a no-op. Subclasses that need a listener can still override it. The MessageHandler import probably stays, since the class still implements a MessageHandler-based interface for its queued messages. Any subclass that overrides setListener with the old type needs the same fix. A test should pin down three things: the class compiles against the interface, an ImHandler can be passed to setListener, and that call has no effect on the base class.